Several image-loading paths in GlideUtil misbehave. One loader builds request options but never applies them to the request. An async load swallows errors, so callers never see a failure or get the error placeholder. A disk-cache lookup opens the cache and never closes it. Each should behave as callers expect.

In the loader around line 277, `op` is prepared earlier in the method, but the chain goes straight from `manager.load(url)` to `.listener(...)`, so placeholders, transforms and other settings in `op` never take effect. The fix is to apply `op` to the request before the listener is attached. In the observer further down, `onError(Throwable e)` has an empty body, so a failed load leaves the caller waiting forever. I'll forward the failure through `callback.onError`, passing the `errorHolder` drawable loaded from `LibApplication.getApp().getResources()`. `getDrawable(int)` is deprecated, but it matches what the surrounding code probably already uses. I still need to check that `errorHolder` is a valid resource id in every call path.

In the cache-key code, `DiskLruCache.open` returns an instance that is read twice and then left open. That leaks file handles and keeps the journal open each time the method runs. Once both `get` calls have returned their `Value`s, I'll close it. I should confirm the values stay readable after close. Tests should check that options reach the request, that the error callback fires with the placeholder, and that the cache is released.